PlayerInfoFrame loads its frame art through `NexApp.decodeOptions`. Other screens load their `.dat` bitmaps with a different `NexApp` options field. Both the full frame (the H or V variant) and the compact frame should be decoded the same way as the rest of the app's asset bitmaps, so that player frames load consistently with the other images.

Today `setupFullFrame` builds a path of the form "common/PlayerInfoFrameFull%s.dat", using "H" when expanded and "V" otherwise. `setupFrame` loads "common/PlayerInfoFrame.dat". Both pass `NexApp.decodeOptions` as the second argument to `NexApp.loadBitmap`. Elsewhere, the welcome screen's background, animation frames and login buttons and the small piece bitmaps in the history screen are all being switched to `NexApp.bitmapOptions`. The cleanest fix is to point both frame loads at that same field. I'd rather not leave this class on its own decode configuration. I also want to avoid adding a per-class wrapper, since that would fix only this file and hide the inconsistency.

Nothing else in the class needs to change. The path strings, `setBitmap(frameBitmap)`, and the avatar handling after it stay the same. I still need to check whether anything else references `decodeOptions`. A test should load both variants of the full frame and the compact frame, and assert that each returns a non-null bitmap decoded with the shared options.